Passenger and booking tests only use Chinese names with no spaces, so a name like "Anna Li" is never tried. Names with a space or Latin letters might be mangled on the way to the server or in the list. We want tests that show they come through unchanged.

Right now the add-passenger test fills the form with "李明" and checks two things. The list row reads "李明 先生 儿童 身份证 510502********0033 13611112222 乘客信息", and the stored Passenger fields match. A short CJK name with no whitespace can't catch trimming, space-collapsing or encoding faults. The feedback test shows the app does strip spaces from content ("希望 增加 夜班车次" arrives as "希望增加夜班车次"), so a name with a space is a real risk. I'll swap in "Anna Li" and expect it back exactly, both in the second row of the list and in stored.username. The gender, occupation, document type, masked ID and mobile stay as they are, so only the name is being tested.

The same gap is elsewhere. BookingTest sets the first stored passenger to "Anna Wang" and checks it in the order and the summary rows. NoticeTest adds "&" to the feedback to check form encoding. If any of these fail, the fix probably belongs in how the form is encoded, not in the tests.